The chat activity is full of bare magic numbers. It tests the application flags against 2, compares a permission check result to 0, gates on an SDK level of 23, and compares a result code to -1. A reader has to know Android internals to tell what each check means. Make these checks readable by using the platform's named values. Behaviour must stay exactly as it is: debugging, the storage permission prompt and file upload all work the same.

In onCreate the activity enables WebView content debugging when `getApplicationInfo().flags & 2` is nonzero. That bit is the debuggable flag. It then asks for WRITE_EXTERNAL_STORAGE when `checkSelfPermission` returns something other than 0, which is the granted value. The rationale check is gated on `Build.VERSION.SDK_INT >= 23`, which is Marshmallow. In onActivityResult, the file chooser callback path tests `resultCode == -1`, which is the OK result. Each literal is correct but unreadable. The fix is to replace them with the constants they stand for: `ApplicationInfo.FLAG_DEBUGGABLE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `RESULT_OK`.

All four constants have the same values as the literals, so nothing behaves differently. They are compile-time constants and get inlined. The class extends Activity, so `RESULT_OK` is in scope without qualification. `ApplicationInfo` and `PackageManager` need imports. `Build` is already referenced in the activity. I keep the permission name as a string rather than switching to `Manifest.permission`, so the edit stays narrow. The same string appears in three places, and that can be tidied separately. I am not touching the odd `webView.h` and `webView.d` fields; their meaning is unclear and outside this cleanup.

The same kind of cleanup fits elsewhere: `new ColorDrawable(0)` in the loader dialogs becomes `Color.TRANSPARENT`. There are also two redundant ViewGroup casts in the welcome screen's ad loading. Since nothing changes at runtime, no new test is needed beyond confirming that the code compiles. A quick check that a debuggable build still exposes WebView debugging, and that the upload chooser still delivers its result, confirms equivalence.